Several fields in the Actor class are named for something other than what they do. The flag that removes an actor's hurtbox during skills and after getting up is called "attacking". The rectangle the enemies' hits are tested against is called "attackBox". The level-up and quest-progress display flags are named after skill effects and shockwaves. A few collision locals are just "cr"/"cr2". This makes the hit, invulnerability and reward logic hard to follow and easy to misuse. I want these renamed to say what they mean, consistently across Actor and its subclasses, with no change in behaviour.

Right now the boolean attacking in Actor is not about attacking at all. When it is true, the update loop sets attackBox to null, so the actor cannot be hit. attackTimer counts it down and clears it at zero. The knockdown path sets attackTimer to -1, which leaves the flag on until the get-up code assigns 20 for player forms or clears it for others. paint uses the same timer to blink the sprite on odd positive values. So attacking really means invulnerable, attackTimer is an invulnerability timer, and attackBox is the hurtbox that hitTargets and Enemy's player check test against. I'll rename them to invulnerable, invulnerableTimer and hurtBox, and carry the rename through every read and write. That covers the skill cases 9, 12 and 13, the skill-end and knockdown recovery branches, and Enemy.updateNpc.

The display flags have the same problem. showSkillEffect is set when cursor reaches expNeeded, which is a level-up, and it drives effectAnims[4]. showShockwave and hitIndex are set when a quest row in pathTable for this enemy index still has room in costs, and they draw a strip of hudImages[18] chosen by pathTable[hitIndex][2]. These become showLevelUp, showQuestBanner and questIndex. The comment about auraTimer being shared between the aura block and the banner stays accurate and only needs the new wording. I won't untangle that shared counter here, because this change is meant to be rename-only.

The collision code uses cr, cr2 and hitBox1 for the moved probe, the thing it ran into, and layer boxes. I'll call them probe, blocker, layerBox, npcBox and targetBox, and build each probe rect inline instead of through constX/constY temporaries. The arithmetic must stay exactly the same: posX + hitBox.x + velX and so on, with the per-type axis choice in resolveCollision kept as it is. In calcDamage, dodge is really the crit roll, and the criticalProbe copy of critRate is pointless. Comparing critRoll < critRate directly is equivalent. The empty "else if skill == 9" branches in the mp deduction do nothing, because skill 9 costs nothing either way, so dropping them changes nothing.

I considered keeping the old field names and just adding comments, but these names are public and read from Enemy and possibly other classes, and comments wouldn't stop new code from misreading attacking. A real rename, applied everywhere it is used, is cleaner. Because the fields are public, every other user has to change too. Enemy reads hurtBox and invulnerable, and its constructor argument bonusGold that feeds expReward becomes expReward. Any other subclass or screen code that touches attackBox or attacking probably needs the same update, and I need to search the whole project for them. Otherwise it won't compile, which at least makes a missed use obvious.

Edge cases worth watching are the -1 timer state and the check that only clears invulnerable after knockdown recovery if the timer is 0. Both must survive with identical comparisons. The same goes for the blink condition, invulnerableTimer <= 0 or odd.

A test should pin down behaviour before and after. After a knockdown, the actor has a null hurtBox until get-up. Player kinds 0 to 3 then blink for 20 ticks and regain a hurtbox when the timer reaches 0, while other kinds lose invulnerability straight away. Crits fire exactly when the roll is below critRate and double the damage. Level-up and quest-banner displays trigger under the same expNeeded and pathTable conditions as before.